The Robolectric tests share their small helpers badly. GestureTest reaches into AccountTest for newPhone, awaitNext, awaitToast, type and main, so one test class depends on another. It also keeps its own copies of prefs(), a click and a TextView-text reader, and other tests such as ProjectDetailTest have their own near-duplicates. I want the common test steps to live in the shared test harness, so that every test class uses the same versions. The test classes should depend only on that harness and not on each other. Test behaviour should not change.

At present GestureTest is a mix of its own helpers and borrowed ones. It defines prefs() as PrefManager.getInstance().get(). It defines click(View), which asserts performClick() and then idles the main looper. tip() casts the R.id.text_tip view to a TextView and reads its text. awaitNext is a thin wrapper that calls AccountTest.awaitNext. It also calls AccountTest.newPhone, AccountTest.main, AccountTest.type and AccountTest.awaitToast directly. AccountTest exposes these as public statics only so that GestureTest can use them. That coupling is the problem: a gesture test now depends on a test class about accounts, and ProjectDetailTest has grown its own text and click helpers in parallel.

The obvious fix the code hints at is to keep making AccountTest's helpers public and importing them. I don't want that, because AccountTest would become a utility class by accident. Harness is already the home for test infrastructure: handshake, register, open, next and await. So I'm moving newPhone, prefs, type, click(Activity, int), awaitNext, awaitToast, main and a text(Activity, int) reader into Harness. GestureTest and AccountTest will static-import them, and ProjectDetailTest will do the same for awaitNext, awaitToast, text and the others it uses. The nextPhone counter moves along with newPhone, so phone numbers still come from one source and stay unique across classes.

In GestureTest I rewrite tip() on top of text(screen, R.id.text_tip). Calls that clicked a view looked up by id become click(screen, id), for example click(main, R.id.rlHead), click(verify, R.id.vSkip) and click(account, R.id.vmultGest). Some clicks target views inside a Dialog, such as vSure, and those still need a click that takes a View. The Harness click(Activity, int) signature can't cover them. Harness probably also needs an overload that takes a plain View, or a dialog variant, and I still need to check which form I add there. ProjectDetailTest's old private click returned the next started Intent, which is different behaviour. I'll check what it uses in Harness, probably a separate clickNext, so that helper doesn't conflict with the looper-idling click.

While I'm in Harness I'll also tidy register. It currently builds a one-off NetCallBackImp with a done flag. I'll factor that into a general answer(Consumer<NetCallBackImp>) that waits for requestFinish and returns the JsonElement passed to pareOk. Register can use it for the verification-code request and then call userRegist, with the existing await on UserHelper.hasToken(). The handshake wait can read through a sid() accessor instead of reaching into prefs inline.

Edge cases: the old GestureTest click(View) and the new Harness click must both idle the main looper after performClick, or the dialog and toast assertions will race. The Harness await used by awaitNext and awaitToast must keep the same timing as before. Unused imports also need removing: SharedPreferences, TextView and AccountTest from GestureTest, and the Looper, EditText, CustomEditTextView and similar imports from AccountTest, now that the helpers are gone from those classes.

For verification, the existing suites are the test. GestureTest, AccountTest and ProjectDetailTest should pass unchanged in behaviour, with the same toast texts ("登录密码错误", "登录成功！"), the same screens awaited and the same assertions. After the change nothing in GestureTest should reference AccountTest, and every shared helper should resolve to Harness.